The market info screen never unregisters the receiver it registers on the application context for the "CoInfoTabAction" broadcast. Each time the fragment's view is created a new receiver is added, and the old ones stay alive. They keep the fragment reachable after its view is gone, and they can act on a stale view. Once the view is torn down, the receiver should stop listening.

In onViewCreated the fragment builds an IntentFilter for "CoInfoTabAction" and registers a new TabActionReceiver on AppUtils.getGlobalContext(). It uses RECEIVER_NOT_EXPORTED on Tiramisu and above and the plain overload below that. The receiver instance is created inline, so nothing keeps a handle to it and it can never be unregistered. Because the application context outlives the fragment, every view creation, such as a tab switch or a back-stack return, adds another registration. Each leaked receiver is probably an inner class holding the fragment, so it pins the old fragment and its views, and duplicate receivers all react to each broadcast.

I'll store the receiver in a field when registering and unregister it in onDestroyView, before calling super. I'll null the field afterwards. onDestroyView is the right pairing rather than onDestroy, because registration happens per view, in onViewCreated. The null check stops a second unregister, which would throw IllegalArgumentException. It also covers the case where onViewCreated returned before registering. Registration and unregistration must use the same context, so the global context stays on both sides. A test should recreate the fragment's view several times, send the broadcast, and check that it is handled exactly once. It should also check that destroying the view does not throw and that no receiver is left registered.